CircleAdapter refers to its layouts, drawables and strings by raw integer IDs such as 2131755073 and 2131231362. That covers the "mine" label, the phone and visit texts, the relative-specific avatars, and the row and placeholder layouts. Nobody reading the code can tell which resource a number means. These numbers are assigned at build time, so any change to the app's resources can quietly point the adapter at the wrong string, image or layout. I want every resource reference in the adapter to be symbolic and checked by the compiler, with exactly the same screens as today. The same cleanup is wanted in the other screens that use literal IDs.

Today the adapter returns bare integers in several places. The display name for a friend whose friendType has bit value 1 set comes from getString(2131755073). The avatar switch over headImgType returns a different 21312313xx number for each relative, and 2131231366 is used both as the default and when headImgType is null. The phone and visit lines are formatted through 2131755072 and 2131755078. DefaultHolder and AddHolder pass 2131492902 and 2131493046 to the holder constructor. None of these says what it is, and the build assigns these values. Adding, removing or renaming an unrelated resource can renumber them, and this code would still compile while showing the wrong thing.

The fix is to refer to each resource through the generated R class, so the build resolves names and fails loudly when a resource disappears. I also considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower and turns a compile error into a zero ID at runtime. Keeping the numbers and adding comments beside them fixes readability but not the drift. So the class imports com.pridano.edu.R and uses R.string, R.drawable and R.layout throughout.

The main risk is mapping each number to the wrong name. I have to check every literal against what it resolves to in the current R before replacing it. The avatar switch needs the most care, because several cases have similar names and adjacent numbers. AUNT, AUNTIE, UNCLE and UNCLE_M are distinct entries, and so are the paternal and maternal grandparents. MALE's drawable is named item_head_boy rather than anything "male". That looks odd, but it is the image MALE uses now, and I keep the mapping rather than "fixing" it. The default branch and the null branch must both stay on item_head_friend. The bit test in getDisplayName stays as it is, and only its string reference changes. The two format strings still receive friend.phone and friend.visits as their arguments, so their placeholders must match what is passed today.

The same kind of literal appears elsewhere. SmsCountDownTimer, the two calendar listeners, CountDataTextHolder, ScanFragment, SignInFragment and ReviewFragment all need the import and symbolic names. That includes the dimen passed to TitleDividerDecoration in ReviewFragment. The change has to cover every file in one pass, because a leftover literal is exactly the fragile case I am removing. Afterwards I should search the project for remaining 2131xxxxxx constants.

For tests, I would pin down the avatar mapping, with one assertion per HeadImgType value plus the null case, each checked against its named drawable. getDisplayName should return the "mine" string when bit value 1 is set, including type 3, and the nickname otherwise. Both holders should inflate their expected layouts. A quick manual pass over the circle list, sign-in, scan, calendar and report screens would confirm that nothing visibly changed.